When an incoming message arrives while older history is being paged in, the held message records can be corrupted: pages get skipped or repeated, or the list is modified mid-read. Loading history and appending new messages must not interleave, so the records stay consistent.

loadRecords uses records.size() as the offset into messageStore.queryMessages, fetching 30 at a time, and later works on records and dispatches "get_message". addMessage appends to records and dispatches "add_message". The list is a plain ArrayList. If addMessage runs on another thread while loadRecords is between computing the offset and merging the page, the offset is stale or the size moves mid-operation. Pages can then overlap or skip, and the unsynchronized ArrayList can be modified while it is being read or appended to.

The simplest fix is to make both methods synchronized on the callback instance, so the offset read, the merge and the append are serialized. I could swap in a synchronized list instead, but that only guards single calls, not the read-size-then-modify sequence. Dispatch now runs under the lock, so listeners that call back in on another thread could block. Other readers of records probably need a look too. A test should run addMessage concurrently with repeated loadRecords and check that no page is duplicated or lost and that no exception is thrown.